FileDownloadFailure, the callback that runs when a file download fails, is still written against the Kotlin runtime's own lambda, function, pair, unit and null-check classes. The rest of the codebase now works with the project's own equivalents. The class should match the surrounding code so it can be passed wherever the project expects its one-argument callback type. Its behaviour must stay exactly the same: report completion, log, delete the partial file, and show the failure notification.

Right now FileDownloadFailure extends Lambda and implements Function1. In invoke it checks its argument with Intrinsics.checkNotNullParameter, posts a kotlin Pair of (bytesUploaded, 100) to progressLiveData, logs under "HTTP" and deletes the partial file. It then shows the failed notification using bytesUploaded narrowed to int, and returns Unit.INSTANCE. Sibling callbacks such as ThrowableMessageCallback and FlaggedValueCallback are moving to qi.i_2, pi.l_2, a4.f_2 and ei.k_2 at the same time. If this class stays on the Kotlin types, it won't fit the callback parameters that now expect pi.l_2. Its observers also probably expect the project's pair type in the live data. The names are unclear, but they are the types the neighbouring code uses, so I follow them and don't add an adapter or wrapper.

I only swap types: the base class becomes qi.i_2, the interface becomes pi.l_2, and the null check becomes a4.f_2.m with the same "it" label. The pair becomes ei.e_2 and the return value becomes ei.k_2.a. The Kotlin imports go. The logic stays as it is, including the fixed 100, the ignored delete() result and the int narrowing. I still need to confirm that a4.f_2.m throws on null the same way checkNotNullParameter did. A test should invoke the callback with an ErrorMessages and check that progressLiveData holds an ei.e_2 of (bytesUploaded, 100), that the file is gone and that ei.k_2.a comes back. It should also check that a null argument is rejected.